The Javadoc in SimpleWebViewActivityTest opens with the internal labels "J52 and J55" and "J55". Readers who do not know those codes gain nothing from them, and the labels may go stale. The comments should just describe the behaviour each test covers.

The class-level Javadoc of SimpleWebViewActivityTest begins with "J52 and J55:". The Javadoc on aPageThatOffersSharingCanBeSharedByItsLink begins with "J55:". These read like internal tracking codes. Their meaning is unclear from the test itself, and the prose after them already states what is covered: the web container opened by a link, its bridges, and sharing the page, and that a page offering sharing gets the share button and the board copies its link. I will drop only the prefixes and keep each sentence as it is, now starting with a capital letter.

I am not turning the labels into tags, annotations or a reference section, since nothing in the code uses them. Other Javadoc in this file or in other tests may carry similar codes and probably deserves a look. The change touches only comments, so test behaviour stays the same and no new test is needed.